On the shop/office search screen, switching the lease/sale type keeps the price filter from the old type, so results come back filtered by a range that no longer applies. A failed load leaves paging and the empty-state view wrong, and a failed member-status request has no error handler. Each of these should recover cleanly.

When a lease type is picked, the click listener sets parameTypeSale, updates the title and leaseTypeAdapter, and closes the panel. It leaves paramePrice and the highlight in region3Adapter as they were. Price ranges probably differ between sale and rent, so the old selection is stale. I clear paramePrice and call region3Adapter?.setPosition(-1), so both the query and the UI show no price filter. This also needs a check when the same type is tapped twice, since the early return above may or may not cover that.

In the list request, doFail does nothing. The page counter has probably already been advanced for load-more, so I roll it back when page > 1. I also show noOrderRoot only when shopAdapter exists and has zero items. The getMemberStatus subscription has only an onNext handler, so an error has nowhere to go. Adding a Consumer<Throwable> that logs it is the minimal fix. Tests should cover the price reset on type change, page rollback on failure, and the empty view when a first load fails.